No UI test covers tapping the info mark beside a master in a salon record's staff list. Nothing checks that this mark opens that master's details, such as "Stylist, 8 years." for Elena Orlova. A regression there would go unnoticed.

The SalonTest class already uses a helper, salonRecord, that opens the first club's salon record. It also uses helpers such as tap, nextScreen, awaitText and startedBy to move between DesignActivity screens. The existing tests check things like which screen name a tap starts. None of them goes into the staff list and taps the info view on a single row. So I will add one end-to-end test. It taps the staff container on the summary, which is salonRecordSummaryItemStaffContainer. It waits for "Elena Orlova" on the next screen and finds her row. Inside that row it taps salonRecordStaffItemInfoView, and the resulting screen should show "Stylist, 8 years."

I scope the view lookup to her row, using rowOf, instead of looking the ID up across the whole screen. Every staff item probably has the same info view ID, and a screen-wide lookup could hit a different master. The test waits for the name before tapping because the list probably loads asynchronously. It asserts on the description text rather than only on which screen started, because the text proves the right master's details were opened. I expect no other files to need changes, though it is worth confirming that rowOf and the label overload of tap already exist.